The AI image share adapter loads each category image and handles taps through in-project classes that mirror Coil's image request API and Kotlin's runtime helpers. The loader must also be one specific implementation class, and any other `ImageLoader` fails at the cast. The tap handler is a class with an unclear name that picks its behaviour from a bare numeric index. The adapter should work directly with the project's Coil and Kotlin dependencies and accept any `ImageLoader`. The spinner must still hide on success, error and cancel, and a tap must still report the row's category.

Today each bind builds an `ImageRequestBuilder` and sets its public `data` field to the S3 base URL joined with `bgLink`. It calls `target(imageView)` and assigns an anonymous `ImageRequestListener` to the `listener` field. That listener hides `binding.progress` in `onSuccess` (which receives `ImageResultMetadata`), in `onError` (which receives a `Throwable`) and in the cancel callback. The request is then enqueued by casting `imageLoader` to `ImageLoaderImpl`. The row's click listener is a `SwitchClickListener2` built from the adapter, the literal 0, `categoryName` and `category`.

The problem is that these helper types shadow real library types. The cast binds the adapter to one concrete loader class and throws `ClassCastException` for any other. The click class depends on an index whose meaning is unclear from the call site. The sibling adapters are moving to `coil.ImageLoader`, `coil.request.ImageRequest` and the Kotlin runtime classes at the same time. Once the loader type is shared, this adapter has to follow or it stops compiling.

I'll use `ImageRequest.Builder` through its fluent `data(...)`, `target(...)` and `listener(...)` methods. The callbacks become `ImageRequest.Listener` methods that take `SuccessResult` and `ErrorResult`, and `enqueue` is called on the `ImageLoader` interface with no cast. `DefaultConstructorMarker`, `Function2` and `Intrinsics` come from `kotlin.jvm`. I could load this image with Glide, as `AiPosterOwnAdapter` does for URIs outside S3. I don't want to, because the adapter already holds an `ImageLoader` and Coil's listener gives me the cancel callback the spinner logic relies on. For the click, I'll use a lambda that calls a named `onLogoClick(adapter, categoryName, category, view)` instead of dispatching on 0. `AISuggestionAdapter` gets the same treatment.

The edge cases are these. `onError` now receives an `ErrorResult` rather than a `Throwable`, but the body never reads it, so it still just hides the spinner. The cancel callback must stay, or a recycled row could keep spinning. The lambda captures `categoryName` and `category`, so both must be effectively final. I still need to check that `onLogoClick` does exactly what case 0 of the old listener did. I also need to confirm that constructors taking the Kotlin `Function2` and `DefaultConstructorMarker` still match their callers.

A test should bind a row using a fake `ImageLoader` that is not the old implementation. It should check that `enqueue` receives a request whose data is `S3_URL` plus `bgLink` and whose target is the logo image. It should drive success, error and cancel on the listener and assert that `progress` ends up `GONE` each time. It should also click `logoImage` and assert that the category callback receives this row's name and category.